The shop selection screen still uses the old message dialog package and its old builder member names, such as mConfirmView, setNegativeText and mConfirmListener. The dialogs now live in a renamed package with renamed members. The screen has to build again against the new dialog API, and the upload-local-goods prompt must keep working as it did.

In SelectShopActivity, after a new shop is chosen, a prompt appears on the UI thread. Its content is the upload_local_goods_tip text, its confirm button is labelled "upload", and its negative button reads "not_need". Confirming calls goToGoodsBatchUpload with the bossId. The activity imports MessageDialog from the dialogs package and uses builder members mConfirmView, setNegativeText and mConfirmListener. The dialog classes have moved to the dialog package, and the builder now exposes confirmView, setCancel and confirmListener. ScanBarCodeActivity and ExcelImportPreviewActivity are moving to the same API, and the new DialogsTest exercises confirmView, cancelView and confirmListener.

The fix is a rename only. I change the import and switch to confirmView, setCancel and confirmListener, and the flow stays the same. I leave builder.mContentView as it is, but I still need to check that the new builder keeps that field, because ScanBarCodeActivity moves its message field to messageView. I also need to check that a lambda can still be assigned to confirmListener, since the test assigns it an anonymous OnListener with both onConfirm and onCancel. The new DialogsTest pins down that confirm reaches the listener and dismisses the dialog.